The state slot content (the loading spinner and status text for the photo slideshow) calls its composable lambda through an unchecked cast to a plain three-argument function type. It should call it as the restartable Compose lambda it is, without a suppressed warning.

Today StateSlotContent.invoke casts content to (Any?, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). It then passes in the scope, the composer cast to Composer, and changed cast to Int. That cast hides what the object is. The content is probably a composable lambda, which Compose compiles into its restartable lambda type. Going through a generic function type also means going through the erased invoke rather than the method Compose itself calls.

I'll cast content to ComposableLambda and call its invoke(scope, Composer, Int) directly. Then the suppression is no longer needed, and a short doc comment can say why the call is made this way. The composer and changed casts stay as they are. One edge case: if content were ever not a ComposableLambda, the cast would now fail at once, so I still need to check how content is built for each kind. A test should render every slot kind, confirm the spinner and text appear, and confirm a state change recomposes them.